The settings screen and the other composable content classes still refer to function types through the short `i7` names: `i7.Function0`, `i7.Function2` and `i7.Function3` in imports, and casts such as `(i7.a_2)` on click actions. Other classes use the same short aliases as base types. These names are unclear and don't match the standard Kotlin function interfaces that the rest of the code expects. The module should use the standard `kotlin.jvm.functions` types everywhere, so the click lambdas and composable content classes line up with the Kotlin runtime and read clearly. Behaviour must not change.

In this settings screen content class, the imports bring in Function0, Function2 and Function3 from `i7`. Each of the five clickable images casts its remembered action `cvb` to `i7.a_2` before passing it to `n.h_2.c`. That value then becomes the modifier for `j1.m_2.q`. The class already implements Function2 through the `i7` import. Across the related classes the pattern repeats. `i7.a_2` is used where a zero-argument function is meant, `i7.p_2` for two arguments, `i7.q_2` for three and `i7.l_2` for one. Some classes override `D` or `E` instead of `invoke`. The cause is simply that these aliases stand where the Kotlin stdlib interfaces belong.

Here the fix is narrow. I point the three imports at `kotlin.jvm.functions` and cast each click action to `Function0` instead of `i7.a_2`. Keeping the cast is the obvious minimum, since `cvb` is held as a plain object from the retained slot. I could also drop the casts by typing `cvb` more precisely, but that would mean touching the remember/update logic around `retainedStringHelper.y(cvb)`. I'd rather not change control flow in a purely type-level cleanup. The calls keep their arguments exactly: the empty content description, the `false, null, null` defaults, the flag 7, and `56, 104`.

The sibling classes need matching work. WallpaperItemContent, AppIconItemContent, SettingsFieldContent and ApplyButtonsContent switch from `i7.q_2`/`i7.p_2` to Function3/Function2. Their `D`/`E` overrides are renamed to `invoke` so they really implement the standard interfaces. Local typed values such as the node constructor, the composable lambda and the density/layout-direction setters get Function0/Function2/Function3 types, and the `onValueChange` cast becomes Function1. For this file I should check whether its own entry method is still named oddly. If it is, it also needs to become `invoke`, or the Function2 contract is not met. I also need to check that `n.h_2.c` accepts a Function0 parameter, and that nothing else in the project still depends on the `i7` names.

The main risk is a cast that compiles but fails at runtime. That would happen if the object stored in the slot isn't really a Function0. A test should render the settings screen, tap each of the five images, and confirm each tap runs its intended action. It should also confirm that the grid cells and the search field still compose, respond to taps and update the query the same as before.